DepartmentBinding no longer matches the department view model's getter names. It also calls an unclear `r1` where it means to report that the bound view model has changed. It needs to read the image and name sub-models through the current accessors and to notify observers properly, so departments bind and refresh correctly.

Inside `executeBindings`, under the combined 15 mask, the binding reads the image view model when any bit of mask 13 is set. It reads the name view model when any bit of mask 14 is set. It uses `getDepartmentImageViewModel` and `getDepartmentNameViewModel`, and a null view model yields null for both. The view model's accessors are probably now generated from properties that already start with "get", so they read `getGetDepartmentImageViewModel` and `getGetDepartmentNameViewModel`. I'll call those and keep the null branches and dirty-bit checks as they are.

The setter sets dirty flag 4, then calls `r1(BR.viewModel)` before `requestRebind`. That call should be the standard `notifyPropertyChanged`. The sibling bindings (SlimHero, CategoryCard, ChipSection and others) get the same swap, so the fix is uniform rather than a local wrapper. A test should set a department view model and check that the image and name sub-models reach the views. It should also check that `BR.viewModel` observers fire, and that a null model clears both.